The connection code in ConnectionManager is hard to read. The names in connect, parseHost and parsePort do not say what the values are. The address argument is called paramString, the parsed host is str, the port is i, and the socket and returned connection are localSocket and localConnection. Anyone who debugs connection problems has to trace each variable back to find its meaning. I want these methods to read clearly, with names that say what each value is. Their behaviour must stay exactly as it is now, including the caching, the closing of the previous connection, and the existing failure cases.

Right now connect takes an address of the form ".../host:port" and closes any currentConnection. It then checks socketCache for that address. On a hit it wraps the cached Socket, or swaps it into the existing SocketConnection through replaceSocket. On a miss it parses the host and port, opens a new Socket, and caches it under the address. The logic is sound. The only trouble is the names. The parameter is paramString, the pieces are str and i, and the locals carry a "local" prefix that says nothing. parseHost and parsePort have the same problem. A reader has to infer from substring arithmetic that one value is the host and the other is the port.

I plan a pure rename. I'll use address for the parameter in all three methods, host and port for the parsed pieces, socket for the new Socket, and connection for the returned value. In parseHost I'll rename str to host. I'll leave i alone there, because it is only the index of the last colon and the lastIndexOf call makes that clear enough. I could also restructure the duplicated null-check branches or reword the odd Log.v call, whose tag and message are both the host. I'll hold back, because that would change behaviour or logging, and this work should be easy to review as having no effect. The existing comments stay. They already describe the behaviour that remains: the cache gets cleared, a malformed address throws only after the previous connection is closed, and non-digit port text throws NumberFormatException. The new names don't touch any of those paths.

All the renames are private locals or parameters, and Java parameter names are not part of the call signature. So callers of connect should need no changes, though a quick search for any reflection-based use would not hurt. A test should pin down that the same address still opens a new socket, since the cache is emptied first and no cached socket is reused through replaceSocket. It should also check that a malformed port still throws NumberFormatException after currentConnection has been closed and nulled.